The edit-profile screen's data binding no longer matches the classes it binds to. The view model, the controller, the activity's layout binding and the profile data model have moved on, but the binding still reaches for the old field names. It also assumes the profile object can be written to directly, which it currently cannot be. The binding has to line up with those classes again so the screen builds and keeps working as before. Saving must still write the edited values into the in-memory profile. The phone field must still get its ISD code and country id. The photo analytics must still fire correctly.

Right now the edit-profile binding reads the country pair from `viewModel.countryCode` in three places. It takes the first element as the country id, falling back to 0. It takes the second element as the ISD string, falling back to an empty string. On save it makes a view visible on the activity binding through `progressBar`. It then reads and writes every profile field through `controller.pageData.profile`. The photo-click path decides between the edit and add analytics branch by checking `controller.pageData.profile.getImage()`.

The trouble is that the classes around it now use different names. The country pair on the view model is `countryIdAndIsd`. The controller holds the profile as `profileResource.data`. The view to show on the activity binding at the start of a save is, as far as I can tell, `container`. The profile class `EditProfileData` also kept name, handle, description, phone, city and cityId as final fields with no setters and had no `getGender()`. So even with the paths fixed, the save routine's `setName`, `setCity`, `setCityId` and so on could not compile.

My fix is to rename the references in place and leave the logic alone. I change every `pageData.profile` access to `profileResource.data`, point the three country reads at `countryIdAndIsd`, and switch the save-time visibility call to `container`. On the model side I make those six fields non-final and give them plain setters. I also add `getGender()`, which returns the gender section's text, or null when there is no section. I could keep a local variable for the profile to cut the repetition, or add a bulk "apply edits" method on the model. But either would change the shape of a routine whose ordering matters, since it updates the in-memory profile and SharedPrefs before the request goes out. A mechanical rename keeps that ordering exactly as it is.

Some edge cases stay as they are and need a look. A null view model or null pair still gives an empty ISD and country id 0. Birthday, anniversary and gender are still written only when their sections exist, and missing sections or texts still become "" before the hint comparisons. The gender loop runs only when the section and its options are non-null. However, it calls `equals` on `getGender()`, and the section's text could be null if the entered gender was null. I want to check whether that can happen on this screen rather than assume it cannot. The comment beside the visibility call and the "read viewModel.countryCode" comments still describe the old names, so they should probably be reworded to match.

Other parts of the build change alongside this. `ResourceHelper.getResourceString` becomes `getString` in the bookmark icons and the resend countdown. The tag binding moves to `TagListData.Tag` accessors. The commons resource provider gains several overrides. Those are separate fixes, but I will check that nothing else in this binding still uses the old controller or view-model names, and that `container` really is the view meant to appear while saving.

A test should save with known form values. It should then assert that `profileResource.data` holds the new name, handle, city, description, phone, email and `cityId`, and that SharedPrefs has "username" and `is_profile_update_called` set to true. It should check that the phone field receives the ISD and id from `countryIdAndIsd`, with "" and 0 when the pair is null. It should cover gender resolution, both with a matching option and with no match, where no gender parameter is sent. Finally, it should check that the photo click takes the add branch when `getImage()` is null and the edit branch otherwise.